Several places pass the current object as `ScrollView.this` (and `ParcelableReference.this` in another class) where nothing else could be meant. It reads as if the code lived in an inner class. I want these written as a plain self-reference, consistently, with behaviour left unchanged.

In ScrollView, three places call `performClick(ScrollView.this)`. One is the default branch of a switch near the top of the class. The other two fire on `MotionEvent.ACTION_UP` when `m_moved` is false: one in `onInterceptTouchEvent` and one in the touch handler below it. The qualified form only matters inside an inner or anonymous class, where `this` would mean something else. The two touch handlers are plainly methods of ScrollView itself. The first call sits one level deeper than the other two, so it may not be a method of ScrollView itself, and I still need to confirm it is not inside a listener or runnable. If it were, a bare `this` would either fail to compile or pass the wrong object to `performClick`. `ParcelableReference` has the same pattern when it adds itself to `refs` in what appears to be its constructor, so I will tidy that too.

This is a readability fix, not a behaviour change, so I am not adding anything. The qualified reference implies a nesting that does not exist, and simplifying it is the honest fix. A successful compile is the main check. A test should pin down that a tap without movement still triggers the click exactly as before, and that a `ParcelableReference` still registers itself in the per-context list.